The class book header binding still expects the old ClassBookHeaderViewModel. The header view model has moved to a different type in app.book.viewmodel, so callers cannot pass it to this binding. The binding should accept and return the current header view model, so the header screen compiles and binds again.

ClassBookHeaderBinding is an abstract data-binding base. It declares a @Bindable field mClassBookItem, an abstract setClassBookItem, and a getter that returns the field with no null check. All three are typed as ClassBookHeaderViewModel, imported from app.book.viewmodel. The header view model that callers now use is CourseHeaderViewModel2, so the binding's API no longer matches it. The same kind of retyping is happening in several other binding classes, such as the reader text and review reminder dialog bindings, where only the view model type changes.

I will keep the field name mClassBookItem and the method names setClassBookItem and getClassBookItem exactly as they are, because the layout and the concrete implementation refer to them by those names. Only the type changes, in the field, in both method signatures, and in the import. The null semantics do not change: the field stays null until it is set, and the setter still takes @Nullable. The concrete subclass that implements setClassBookItem, and any callers, probably need the same retype, and the layout's variable type should be checked too. A test should check that setting a CourseHeaderViewModel2 makes it come back from getClassBookItem, and that getClassBookItem returns null before anything is set.